The notes observer for the calendar screen declares a local copy of the calendar fragment's ID in several branches and never uses it. This dead code makes the handlers harder to read. The same leftover reads appear in other click and menu handlers. Clear them out without changing behaviour.

In NotesObserver2, three branches each assign CalendarFragment.FRAGMENT_ID to a local fragmentId that nothing reads: the layout-rebuild case 0, the pinned/unpinned split in case 1, and the default branch that refills allNotes. The real work goes through calendarFragment directly. The same idle pattern shows up in CalendarClickListener, DialogDismissListener and NoteMenuHandler, where other classes' constants are read into unused locals. I want all of them gone together rather than only in the observer. Keeping them, or marking them as suppressed warnings, would only preserve noise.

The one thing to confirm is that reading these constants has no side effect. A comment in DialogDismissListener claims the read loads the class first. If FRAGMENT_ID and the similar fields are compile-time constants, the reads are inlined and trigger nothing. I still need to check their declarations, and that comment probably needs revising afterwards. The unused showGrid cast in case 0 is a separate matter and stays as is. A test should confirm that each observer branch still rebuilds the recycler view, splits pinned from unpinned notes, and refreshes allNotes exactly as before.